The shared click listener still reaches into the player and the text view through unclear, short-named members. Examples are a p5.h0_2 player driven by l() and f(), and a TextStickerView.setTypefaceStyle call. The text editing view and the player types it works with are meant to have readable names. The bold-italic button and the play/pause tap on the share screen should keep working as before, with code that says plainly what it does.

In MultiClickListener, case 2 casts the owner to TextOverlayView and reads its editText. When that is non-null, it applies style 3, which is bold-italic. The share-screen case reads ShareVideoActivity.player and flips it with videoPlayer.l(!videoPlayer.f()). From the usage, f() is probably the play-when-ready getter and l() the setter. The field types here are probably moving to ExoPlayer's SimpleExoPlayer and to an EditTextView with applyTextStyle, and the call sites have to follow. So I switch the player calls to setPlayWhenReady and getPlayWhenReady, and the text call to applyTextStyle(3). The Italic and Regular listeners use the same method with 2 and 0, which fits 3 for bold-italic. The null checks stay, because a tap before the player or the edit text exists must be ignored. The unused defaultTool local goes. I add the EditorBaseActivity import as well, since the sibling listeners get it too.

This is not a behaviour change. The toggle still inverts play-when-ready, and a null player or null edit text still means the tap is ignored. TrimVideoActivity's listener and ClickRouter change the same way, and I still need to check that ShareVideoActivity.player and TextOverlayView.editText really carry the new types. Tests should check two things. Tapping the share screen's play control twice should return playWhenReady to its starting value. Tapping bold-italic should call applyTextStyle(3) only when editText is set, and nothing should crash when it is null.